When a request in HttpUtil gets a non-200 status, the response body is never read. The pooled connection stays in use and does not go back to the pool. Over time, repeated error responses can use up the pool, and later requests stall or fail. Every GET and POST helper should release its connection whatever the status code.

Each helper in HttpUtil runs the request through the shared httpClient and checks whether getStatusLine().getStatusCode() equals 200. On success, the string helpers call EntityUtils.toString, which reads the body fully. The other helper keeps the entity itself. On any other status, the code just leaves the response alone. With a pooled client, a connection goes back to the pool only after its entity stream is fully read or closed. So error responses probably leave connections leased until the pool runs dry. The fix I want is the smallest one: add an else branch that calls EntityUtils.consume on the entity. That drains and closes the stream and releases the connection. Consume already handles a null entity, which fits a response with no body. It can throw IOException, but the existing catch blocks already handle that, so the return values on error stay as they are now.

The helper that returns the HttpEntity on 200 still hands an open entity to its caller. Those callers still need checking to see that they consume it. Other files may need the same treatment. A good test sends many requests that get non-200 answers through a client with a small pool and checks that later requests still get a connection rather than blocking.